When a signed-in user submits a review for a place they have already reviewed, for example from another device, the server rejects it, but the rating screen doesn't tell them. The screen should show "You have already reviewed this place" so the user knows their review was not saved.

The rating flow in RatingListTest's screen is covered only for the happy path and for the guest case, where tapping the rating button leads to Login. A review rejected by the backend has no coverage, and probably no handling either. The response is likely dropped, or only a generic failure comes through, so the user gets no hint that a review already exists. I want the error surfaced with the specific text "You have already reviewed this place". The rating code that handles the post response still needs a look to find where to read the rejection.

The test signs in a new user and opens the reviews for directory 16. It waits for "Write a review", which shows the form is offered because the screen still thinks no review exists. Then it posts a review straight to the backend with the user's token, as a second device would. After that it fills the rating bar and review field in the UI, submits, and waits for the message. This test should pin down that the stale screen submits, the server refuses, and the exact message appears. It needs the User import so it can use the token.